The teacher-authentication screens are hard to read because they use throwaway names. In the second step, the teacher-info bean is called `t` both when the form is filled and when it is saved on pause. The soft-keyboard helper's parameter is named after the screen rather than its role, and sibling classes follow the same pattern. Give these variables and parameters descriptive names that are consistent across the authentication screens, so the data flow is easy to follow and review. Behaviour must not change: the same fields are read, written and displayed.

Today the static `hideSoftInput` helper takes an `ActivityAuthtwo` named `authtwo`. It gets the `InputMethodManager` from that screen and hides the keyboard only when `getCurrentFocus()` is not null. When the screen is shown, it fetches a `TeacherViewInformationInfoBean` into a local called `t`. If that bean is non-empty, it fills `nameEdit`, sets the male or female radio button from `Integer.parseInt` of the sex string, stores and displays the birth date when it is non-empty and non-zero, shows `birthPicker`, wires the picker listeners and sets `areaText` from the current address. `onPause` repeats the pattern in reverse with another local `t`. It writes back the name, "0" or "1" for sex, the birth date with a derived age, and the address, then hands the bean to `dataCener.setTeacherInfo`.

Nothing here is broken. The problem is readability. A one-letter `t` in methods of this length makes every line of the form-filling code harder to scan, and `t` also means different things in sibling classes: the same bean in `ActivityAuththree`, and a `FileDescriptor` there too. A parameter named after the concrete class says nothing about its role. I want the same meaning to carry the same name across the authentication screens.

I'll rename the helper's parameter to `activity` and both `t` locals to `info`. I prefer `info` to something longer like `teacherInfo` because it is short enough for the many getter and setter chains here, and it is the name I'm giving the same bean in `ActivityAuththree`. The parameter name `activity` matches what I'm using for `resetDialogShown` there and for the listener constructors elsewhere. This is a pure rename, so every reference has to move together: the null check, each getter in the display code, the `formatDate` calls including the one passed to `birthPicker.show`, each setter in `onPause`, and the final `setTeacherInfo(info)`.

Renaming carries the risk of shadowing. I need to check that `ActivityAuthtwo` or `BaseActivity` has no field called `info` or `activity` that these locals would hide. The existing code already qualifies `this.birthDate`, `this.maleButton` and `this.areaText` where it touches fields, and I'll keep that qualification as it is. I'll also leave the comments alone. They describe behaviour, not names: the "0"/"1" sex mapping, the age arithmetic, and the address being saved only when a birth date is set.

There are odd spots I'm deliberately not touching in this pass, because mixing them into a rename would make review harder. `onPause` calls `getTeacherInfo()` a second time when the first result is empty. `parseInt` throws on a non-numeric sex value. `birthPicker.show` is called even when the date is zero. Each of these deserves its own look with its own tests rather than a quiet edit here. The same rename sweep runs through `ActivityAuththree`, `AlertGradeSubmitListener` and `OrderDetailActivity`, so I'll check each one compiles without new shadowing.

Since the behaviour should be identical, a test should pin down the round trip. The form fills from a bean with a name, sex "0" or "1", a non-zero birth date and an address. After `onPause`, the stored bean holds the edited name, the matching sex string, the birth date, the age computed as whole days divided by 365 plus one (7400 days gives 21), and the address. With no birth date set, the address and age must stay unwritten. A quick check of `hideSoftInput` with and without a focused view should also confirm it still hides only when a view has focus.